The sound-and-record screens talk to the event bus through cryptic short names like `q.b.a.c.f().q(...)` and the `@q.b.a.l_2` annotation. Nobody can tell at a glance what is posted, subscribed or registered. These calls should read as ordinary greenrobot EventBus usage, so the permission, record and volume events are easy to follow and safe to maintain. Behaviour must stay exactly the same.

Right now RecordFragment posts a PermissionEvent with `q.b.a.c.f().q(...)` once every permission is granted. It marks onRecordEvent and onVolumeEvent with `@q.b.a.l_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these short names are probably the same EventBus default instance, `post` and `@Subscribe` under unclear names. I'll switch to `EventBus.getDefault().post` and `@Subscribe` with explicit imports. The other option is to keep the short names and add comments, but that leaves the code just as opaque and out of step with the helper, index, dialog and activity. Those all move to the readable API at the same time. EventBusHelper's builder setup and register/unregister, EventBusIndex's SubscriberInfoIndex types, and the posts in RemoveRecordDialog and SoundAndRecordActivity change alongside.

The risk here is the index. EventBusIndex lists handlers by string name ("onVolumeEvent", "onRecordEvent") with ThreadMode.MAIN. So the method names and threadMode must stay exactly as they are. A test should post a RecordEvent and a VolumeEvent to a registered RecordFragment and check that each handler runs on the main thread. It should also check that PermissionEvent(true) still reaches the PermissionEvent subscribers, such as DogFragment and CatHomeFragment, only when all permissions are granted.